Every procedure that spawns one of our mod particles from a server level casts the registered particle to SimpleParticleType first. That ties each call site to one concrete particle class. I want these spawn calls cast-free, with particle behaviour unchanged.

In the dust storm tick, when the world is a ServerLevel, the code calls m_8767_ with WASTE_SAND.get() cast to SimpleParticleType. It spawns one particle at the entity's x and z, at y plus half its height, with spreads of 0.2, 0.4 and 0.2 and speed 0. The cast is probably redundant because the registry entry already gives a type the spawn method accepts. It is also fragile: if a particle type is ever registered as something other than a SimpleParticleType, the cast still compiles but fails when the game runs.

I'll drop the cast and pass get() directly, then remove the SimpleParticleType import, which nothing else in the file uses. The same pattern also appears in the redstone head, hammer hit, aberrant, giant hurt, creeper, frost soul and totem procedures, so I'll change them all the same way. A test should confirm the project compiles without the casts and that the storm still emits waste sand particles with the same position, count and spread.